On the account order screen, tapping a Store purchase before the product details have come back from the billing service crashes the activity. It should show the usual "Product not found!" message instead. Separately, when the user leaves the screen while an X-code order is still being checked, and then comes back, the progress indicator stays up forever because the check never resumes. On return, the check should carry on until its result is shown.

Right now purchaseProduct calls productIdsByIndex.get(productCode) directly. That map is only built in onSkuDetailsReceived, so a tap before that callback fires dereferences null and the activity crashes. The rest of purchaseProduct already turns any failed lookup into the "Product not found!" toast. The smallest fix that stays consistent is to treat a null map as one more miss: productId becomes null and the existing path handles it. I would rather do that than disable the buttons until details arrive, because that would need extra state and more UI changes. I'll also update the comments next to the map and on purchaseProduct so they describe this behaviour.

For the X-code poll, onPause probably stops the worker thread. After that, nothing restarts it, and progressView stays visible. In onPostResume, where the billing listener is already re-attached, I'll start a new Thread(this) when worker is non-null and progressView is visible. Together those two conditions mean a poll was started and its result hasn't been shown yet. I should still check that onPause really stops the thread and does not also null out worker, and that showing a result hides progressView, so the poll doesn't restart after it has finished. Tests should cover a purchase attempted before sku details arrive (it shows the toast and doesn't crash) and a pause and resume in the middle of a poll (polling restarts exactly once).